When a refresh finishes in our custom pull-to-refresh layout, the header snaps shut instantly instead of easing back. Listeners registered for multi-purpose callbacks never hear that the header finished. If the user is still dragging or a nested scroll is in progress at that moment, the gesture gets confused about where it started. The "scroll content when refreshed" option is ignored on finish.

The finish should animate the content back to rest, notify listeners with the success flag, and let an ongoing touch or nested scroll carry on smoothly from the new position.

Right now, when finishRefresh runs while the state is Refreshing, the code notifies RefreshFinish, then sets mSpinner to 0, calls requestLayout and moves straight to RefreshState.None. There is no rebound animation, so the header disappears in a single frame. mOnMultiPurposeListener is never told via onHeaderFinish. Touch bookkeeping is left alone: if mIsBeingDragged is true, mTouchY and mTouchSpinner still reflect the refreshing offset. A finger still on the screen would then jump when the offset changes under it.

I want to follow how the base SmartRefreshLayout handles a finish rather than invent a different scheme. First, call onHeaderFinish when the header is a RefreshHeader. Then, for a live drag or nested scroll, re-anchor the gesture. For a drag, reset mTouchY to mLastTouchY, zero mTouchSpinner and clear mIsBeingDragged. Then dispatch a synthetic DOWN followed by a MOVE spaced 2 * mTouchSlop apart at mLastTouchY + mSpinner, so the touch slop is exceeded and dragging resumes from the current spinner. For nested scrolls I also zero mTotalUnconsumed. Finally I pick the motion by the sign of mSpinner. A positive value uses animSpinner(0, 100, mReboundInterpolator, mReboundDuration), plus the content's scrollContentWhenFinished listener when mEnableScrollContentWhenRefreshed is set. A negative value uses a plain rebound. Zero calls mKernel.moveSpinner(0, false) directly.

I don't set RefreshState.None here any more. The animator path presumably drives the state to None when it completes, and that still needs a look. Both the animSpinner result and the update listener can be null, so I guard before attaching. The second argument 100 is a start delay, and I keep it.

Tests should check three things. Finishing with the header open animates rather than jumping. onHeaderFinish receives the correct success value. A finish during an active drag doesn't make the content leap. Also, finishing at mSpinner == 0 should still reach the idle state, and the pull-to-refresh flag handling below should behave as before.